The long-press haptic feedback that starts a thumbnail drag is hard-coded as a literal 200 ms in more than one adapter, one place writing 200L and another 200. The duration should come from one shared definition so every drag-reorder list buzzes the same and tuning it needs one edit.

Today the long-press handler in BlogThumbnailImageAdapter gets the Vibrator from the item view's context, calls vibrator.vibrate(200L), and then calls mItemTouchHelper.startDrag(viewHolder). A sibling adapter of the same name does the same thing with vib.vibrate(200). The two agree only by coincidence, so changing one and forgetting the other would give inconsistent feedback. I want a shared value in com.lanbera.neuro.base.Constant, named VIBRATE_DURATION, and both call sites reading from it. That means importing Constant in each file.

I don't plan to pull the vibrate-and-drag sequence into a helper. The duplication that actually matters here is the magic number, and keeping the change small avoids touching drag behaviour. The constant should probably be a long so vibrate(long) resolves the same way for both callers, and it should stay at 200 so behaviour doesn't change. The inline "200 ms" comments will go stale if someone retunes the value, so they still need a look. A test or manual check should confirm that a long press still vibrates and starts the drag.